The permission screen content class still builds against the old Compose runtime and Kotlin function and unit types. The surrounding startup screens, such as MainScreenContent, now hand around the project's own runtime types. The state objects they pass no longer match what this class accepts, and its composer calls target an API the rest of the module has stopped using. I want this screen moved onto the same runtime layer as its neighbours, with its behaviour unchanged. The storage gate and its three remembered actions, the scaffold wrapper and recomposition skipping should all work exactly as before.

PermissionScreenContent is a Function2 that branches on `stage`. In the inner stage it opens three replace groups with fixed keys. Each one remembers an ActionDispatcher2 bound to a MainActivity method: requestMandatoryStoragePermission, validateMandatoryStorage and exitApp. It rebuilds the dispatcher only when `changedInstance(activity)` reports a change or the slot holds the empty sentinel. Then it hands the three as Function0 to StorageGateKt.StorageGate. The outer stage wraps a fresh stage-0 instance over the same activity and state in TvScreenScaffold, through a composable lambda with key -526645001, and skips to the group end when the changed bits and `getSkipping()` allow.

The trouble is purely about types and API surface. The class holds an androidx MutableState and imports kotlin.jvm function types and kotlin.Unit. It reads the sentinel via `Composer.Companion.getEmpty()`, closes groups with `endReplaceGroup()`, and creates the nested lambda through `ComposableLambdaKt.composableLambda` with a cast back to the Kotlin Function2. MainScreenContent now stores and passes MutableState2, and it imports Composer, ComposerCompanion and Function2 from the app.compose and app.lambdas packages. So this class has to speak the same vocabulary, or the state it is given and the lambdas it returns will not line up.

I'll swap the imports for the app.compose.runtime Composer, ComposerCompanion and MutableState2, app.lambdas Function0/Function2, app.runtime.Unit and app.compose.lambda.ComposableLambda2. The field, the constructor parameter and the local `arg2` become MutableState2. The three sentinel checks compare against `ComposerCompanion.empty`, which keeps the identity comparison the remember pattern relies on. I'll leave `startReplaceGroup` as is. Each `endReplaceGroup()` becomes `composer.end(false)`, which is probably how this composer closes a non-movable group. I need to confirm that `end(false)` really pairs with `startReplaceGroup`. The existing comment is explicit that each group must close before the next opens, or the remembered slots shift. A mismatch here would silently move the dispatchers into the wrong slots rather than fail loudly.

The nested lambda changes more. `ComposableLambda2.composableLambda(composer, key, block)` takes no tracking flag and needs no cast. I have to check that it tracks its block by default the way the old `true` argument did. If it does not, the stage-0 content would stop recomposing when the state changes. The key stays fixed so the slot remains stable. Names like `ActionDispatcher2` and `MutableState2` are unclear in meaning beyond matching the other files, and I'll keep them as the neighbours use them.

Other callers need a look. Whatever constructs PermissionScreenContent, probably the activity's setup path, must pass a MutableState2. StorageGateKt.StorageGate and TvScreenScaffoldKt.TvScreenScaffold must accept the new Function0, Function2 and Composer types. If they still declare the Kotlin ones, they need the same treatment. `getSkipping()` is still called here. Another migrated file uses `skipping()` on a different Composer, so I should check which name this Composer exposes.

A test should pin down several things. The three dispatchers are created once and reused across recompositions while the activity instance is unchanged, and rebuilt when it changes. They land in distinct slots, with the permission request, the storage check and the exit action arriving at StorageGate in that order. The outer stage produces a scaffold whose content recomposes on state changes. When the low two bits of the changed flags equal 2 and skipping is allowed, the body is skipped entirely.